Both `getRequest` overloads in `ListController` leak their `BufferedReader` whenever something fails partway through reading a response. The exception is caught and logged, but the stream stays open. These requests run repeatedly against the NAS, so leaked readers and connections can add up. Whether a request succeeds or fails, the reader should always be closed, and the methods should keep returning what they return today.

Both `getRequest` methods, the one taking a `Context` and header map and the one taking a `QBW_CommandResultController`, declare `reader` inside the `try` block. They call `reader.close()` only after the `readLine` loop ends normally. If `readLine` throws, or anything between opening the stream and finishing the loop throws, control goes straight to the `catch (Exception e)` block. That block only prints, and in the `Context` overload also logs, so the reader is never closed. Because the variable is scoped to the `try`, nothing after it can reach the reader to close it.

I'll move the `reader` declaration above the `try`, keeping its `null` initialiser, and move the close into a `finally` block that checks for null and wraps `close()` in its own try/catch that logs through `DebugLog`. The null check covers failures that happen before the reader is assigned, such as URL or connection setup. Try-with-resources would be tidier, but the reader is assigned partway through the block after branching on SSL, so a `finally` is the smaller change. The return logic stays the same: `response` still decides the result. A test should force `readLine` to throw and check that the reader is closed and that the method still returns without throwing.